The unit search in the Time converter misses units when the query mixes cases: typing "Hou" does not list "Hour", though "hou" or "HOU" would. Several time conversions are also slightly off, so 3600 seconds does not come out as exactly one hour. Both should be fixed, and the screen-level converter tests should be able to catch a search regression like this.

In ActivityTime the filter keeps a unit when its lower-cased or upper-cased title starts with the text exactly as typed. The query itself is never case-folded, so a capitalised query like "Hou" matches neither "hour" nor "HOUR". Lower-casing the query on the lower-case branch fixes it. The second→hour factor is a rounded decimal, so 3600 seconds does not give exactly 1.0; dividing by 3600 does. I also replace the similar rounded factors (flash→minute, minute→day/week/fortnight) with divisions. The test helper ConverterDriver can pick units and enter values, but it cannot drive the search box, so nothing would catch this bug.

I am adding a search(query) helper that drives the dialog the way a user does. It clicks txt_spinner1, takes the latest dialog, sets the query on edt_search, and reads the ModelUnit titles from listView's adapter. It reads only while the list is visible, because the list may be hidden when nothing matches. It then dismisses the dialog so later from/to calls start clean. The test should assert that "Hou" yields exactly ["Hour"], and that 3600 seconds converts to "1.0" hour.